The pager adapters extend and override classes and methods with short, meaningless names such as e0, w, t, d, f and e. This makes them hard to read and maintain, and they are fragile against the real androidx API. ViewPagerAdapter and its sibling adapters should express plainly what they do, using the standard fragment pager and fragment manager types and the standard pager method names.

Right now ViewPagerAdapter extends e0, takes an androidx.fragment.app.w in its constructor, and overrides t, d, f and e. The bodies are clear enough. They return the fragment and title at a position, the size of the fragment list, and -2 so that pages are always recreated. The names hide which contract is being met, though. I map them onto FragmentStatePagerAdapter: t becomes getItem, d becomes getCount, f becomes getPageTitle, and e becomes getItemPosition. The constructor takes a FragmentManager. The bodies themselves do not change, and -2 keeps its position-none meaning.

I could wrap or alias the odd names, but that would keep two vocabularies side by side. Renaming to the real API is the honest fix, and @Override will confirm that each signature matches. The other adapters, TabPagerAdapter and ColourPagerAdapter, need the same renames. So do the callers that use ViewPager, TabLayout, disposable and observable methods, such as setCurrentItem, getPosition, getText, clear, add, doOnNext and subscribe, so that everything compiles together. A test should check that titles and fragments line up by index, that getCount tracks the list size, and that getItemPosition returns -2.